The delivery additional-scheduling-steps view model no longer lines up with the members it calls. It reads the debug flag on the build object, the terms-and-conditions flag on the checkout, and an age-restriction flag on cart items under names that do not match what those types expose, so the checkout module does not compile. The view model needs to build again and keep its behaviour: debug builds still throw, terms are still set per vendor, and leave-at-my-door age restriction is still judged from the quoted alcohol items. The scheduling test that covers contact info and age checks depends on this.

Right now the view model treats `build.isDebug` as a property, assigns `checkout.termsAndConditionsAccepted`, and filters quoted cart items with `it.isAgeRestricted`. The types it talks to probably expose a function `isDebug()`, a property `isTermsAndConditionsAccepted`, and an `isAlcohol` flag on cart items, so none of these references resolve. The contact-info view model next door has the same mismatch: it reads `build.isDebug` and builds `OptInRequest` with field names that no longer fit. The fix is the same kind there, and the analytics event needs the same treatment. I want to line this file up with those types, not add shims or aliases on the other side that would keep two names for one concept.

The changes should be name-only, with no change in meaning. The error path still throws in debug and records telemetry otherwise. `updateTermsAndConditionsCheck` still writes the flag and then updates `additionalDeliveryLiveData`. The vendor branches keep their values: "IC001" sets terms to false and removes the flash sale, "OC001" sets them to true and may show the flash sale, and any other vendor sets them to false. For the age check, I'm moving from `isAgeRestricted` to `isAlcohol`. The surrounding comment and the other files point to alcohol as what makes an item age-restricted, but I should check that `isAlcohol` really means that, and not a narrower subset. The empty case still returns false, because `any` on no matching UPCs is false.

For testing, the pickup scheduling test is becoming a broader scheduling test that builds the contact-info view model and a date-of-birth capture view model, so `ContactInfoLiveData` has to be reachable outside its module. The test should pin down three things. First, a quote whose UPCs match an alcohol item makes the leave-at-door flag true, and a quote with no alcohol makes it false. Second, each vendor sets the terms flag to the value above. Third, unchecking terms goes through to the checkout.